Several activities built on RenmevikActivity each repeat the same code: set the layout, install the toolbar as an untitled action bar with an up arrow, and finish when that arrow is tapped. The copies can drift apart. Secondary screens such as the restaurant comments screen should get this toolbar behaviour in one consistent way.

Right now RestaurantCommentsActivity calls setContentView with its layout and then calls setSupportActionBar on R.id.toolbar. It blanks the title, enables the home-as-up arrow, and overrides onOptionsItemSelected so that android.R.id.home calls finish(). AboutUsActivity, WebViewActivity, CropImageActivity, MapActivity and PhotoViewActivity carry the same block, differing only in the layout id. All of them already extend RenmevikActivity, so that base class is the natural home for it. I'm adding a protected helper there that takes the layout id, does the toolbar setup, and returns the ActionBar. I'm also moving the up-handling override into the base class. The comments screen keeps the returned ActionBar in a local, which leaves room for later customisation. The others ignore it.

One edge case: every activity on RenmevikActivity now finishes on the home item, including ones that never opted in. It still needs a check that none of them relies on different up behaviour. The helper also assumes the layout has R.id.toolbar. The MenuItem and ActionBar imports that become unused have to go. A test should check that pressing up closes the comments screen and that the title stays empty.